The Course tab's pull-down refresh has no test. When a user owns two system courses and opens the tab for the first time, pulling down should reload the course-type tabs and load a fresh page 1 for the type. Nothing checks this today, so a regression in that first-open refresh would go unnoticed.

The existing tests in CourseTabJobTest already check the load-more side of the course type list. They assert that autoLoadMore returns false, and they use the myCourses helper to open MainActivity on a given course type. The pull-down path, case C1, is not exercised. The code under test probably rebuilds the tabs when the parent SmartRefreshLayout refreshes. If so, the fragment that shows page 1 after the refresh is a new CourseTypeFragment, not the one that was already there. So the assertion has to look for a different instance with its rows loaded. Checking that the old fragment is still populated would prove nothing.

I log in owning "sc1" and "sc-links" and wait until the first fragment's RecyclerView adapter has 2 items. Then I idle the main looper for 1500 ms so the first load's finishRefresh(1000) has finished. Without that, autoRefresh could be rejected while the layout is still refreshing. Next I call autoRefresh on the parent fragment's smart_refresh and assert that it returns true. Finally I poll, idling 300 ms each time, until some CourseTypeFragment in the parent's childFragmentManager that is not the first one shows 2 items.